Reaching "My categories" from the settings screen has no test coverage. A member who already has a category should see it counted as chosen when the picker opens. Picking another category and pressing Next should store both and return to settings. Without a test, a regression in this settings path could ship unnoticed, because only the first-run sign-up path is checked today.

The existing tests in CategoryJobTest exercise the category picker as part of first-time setup. There, tapping Next stores the selection in server.store.users and lands on MainActivity. The same screen (initCategoryFragment) is also reachable from settings. In that case it must start from the member's stored categories and navigate back to settingFragment, not into MainActivity, and none of that is pinned down. I'll log in through ProfileJobTest.loggedIn as user 1 and open the my-page tab. Then I tap the settings entry, go to "My categories", and assert the destination and the header text "Select categories (1 selected)". Next I tap "趣味" and then "Next". Last I check that myCategories is now "1" followed by "3" and that the destination is settingFragment.

The awkward part is reaching the settings button. The my-page layout probably has more than one view with the id lnRight, possibly from included layouts or sibling fragments, so findViewById could return a hidden one. I'll add a small recursive helper that collects only views that are shown and carry a given id, then click the last of them. It skips whole subtrees whose isShown is false. Matching by text isn't an option here, because the entry may be an icon. The ViewGroup import is needed for the traversal. Nothing outside the test changes.